GestureScroller has a few leftover statements that do nothing useful: a value fetched and thrown away, a needless alias for the scroller, and a temporary that only feeds one comparison. They make the scrolling logic harder to follow. I want it tidied without any change in scrolling behaviour.

In the handler loop's snap check, once currY is within one pixel of the scroller's final Y, the code calls getFinalY() a second time and ignores the result before calling forceFinished(true). That extra getter is probably free of side effects, so I can drop it. In smoothScrollBy, the local target only aliases this.scroller, and nothing reassigns the field between forceFinished and startScroll, so calling startScroll on the field directly is the same. In the touch handler, getAction() is stored in value only to be compared with 1. I can compare directly, but I still need to check that value is not read later in that method, or the inlining would change what it holds there.

I'm keeping the literal 1 and the 400 ms default as they are, so this stays a pure cleanup. Tests should confirm that the loop still stops within one pixel of the target, that a duration of 0 still becomes 400, and that a plain release still calls finishScroll while a fling does not.